The lifecycle class that runs the online session is named `BackgroundHandler`. It reports polling/online every polling period once the role has entered the game, and it pauses while the app is in the background. The name says background handling, which misleads anyone reading the code. Rename it to match what it does, and keep its behaviour the same.

The class's own doc comment calls it the online session. It reports polling/online once the role is in game, and it pauses in the background. Yet the type is `BackgroundHandler`, and the field that holds it on `TinySdkImpl` is already called `sessionManager`. That field name hints at what the object really is. I rename the class to `OnlineSession` and its constructor with it. I leave the `Activity` parameter alone, even though the body doesn't use it, because `TinySdkImpl` passes one in. I also keep `pause`, `resume`, the static `setPollingTime` and the polling defaults as they are, so this stays a pure rename.

Every reference has to follow. In `ForegroundListener`, the local variables in `onBecameBackground` and `onBecomeForeground` change, along with the import. Their null and login/popup guards stay as they are. `TinySdkImpl` needs its field type, import and construction updated. `InitManager` calls the static `setPollingTime` when the server sends "pollingtime", so it needs updating too. I'll search for any other uses, such as reflection or keep rules. No new test is needed; compiling and the existing tests cover it.